The billing screen reads payment and plan fields that do not match the current models (a close timestamp and a plan display name). It should use the payment's cancellation time and the plan's name, so open payments and the current plan's label show correctly.

BillingUiState keeps a payment in the open list only when its status is not in PaymentStatuses.INACTIVE_STATUSES ("paid", "cancelled", "expired", "failed"). It also requires closedAt to be null, and expiresAt to be either null or strictly greater than now. For the plan label, it reads SubscriptionPlan.displayName and falls back to str when that is null. The models probably expose cancelledAt and name instead, so these reads are stale. I'll switch the two reads rather than add alias fields to the models, since alias fields would leave two names for one value. Other places that still use closedAt or displayName need a look.

The filtering logic itself stays as it is. A payment with cancelledAt set is hidden even if its status is still "waiting". A null name still falls back to str.

Tests should cover four cases. A "waiting" payment with cancelledAt set is excluded. A "confirming" payment with cancelledAt null and no expiry is kept. A payment whose expiresAt equals now is dropped. A plan with a null name yields the fallback.